BaseActivity doesn't compile as it stands. The toolbar binding names no view, and the KeyboardUtils import points at a location the class no longer lives in. New screens, such as a web page host, override a layout hook named getLayoutId that BaseActivity doesn't offer. It needs to build and accept that hook.

BaseActivity currently annotates mToolbar with a bare @BindView, which gives ButterKnife no id to bind. It also imports KeyboardUtils from the ui package, while the utility now lives under library.utils. I point the binding at R.id.common_toolbar, import R, and fix the KeyboardUtils path. mToolbar stays @Nullable, so layouts without that toolbar still work.

The other need is the layout hook. getContentViewLayoutID is abstract today, but newer screens, such as the Kotlin WebActivity built on DataBindingActivity, override getLayoutId. Making every subclass implement both names would be noise. So getContentViewLayoutID becomes concrete and delegates to a new getLayoutId, which defaults to 0. Existing subclasses that override getContentViewLayoutID keep working. A screen that overrides neither returns 0, and onCreate then skips setContentView. The DataBindingActivity chain probably relies on this default, but that still needs a look. A test should confirm that a subclass overriding only getLayoutId gets its layout inflated and the toolbar bound.